The XmlBeans interface for the variableHistoryListRequest document resolves its document and element types through type-system handle names. Those names no longer match the regenerated schema type system. Lookups fail or bind to the wrong type. The interface should resolve correctly against the current schema again.

Right now VariableHistoryListRequestDocument and its nested VariableHistoryListRequest look up their SchemaType by handle strings. Both use the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". The handles carry hashed suffixes, "variablehistorylistrequest55badoctype" and "variablehistorylistrequest99e5elemtype". Those suffixes come from the schema compilation. Once the schema is recompiled, which probably happens because of a schema change elsewhere, the compiled type system no longer exposes those handles. resolveHandle then cannot find the types the static type fields need.

The fix is to point both handles at the names the current compilation produces: "variablehistorylistrequestec52doctype" and "variablehistorylistrequest307delemtype". The type-system name stays the same. I won't write a different lookup mechanism, because the rest of the XmlBeans-style interfaces rely on this handle pattern. The regenerated .xsb resources and the sibling interfaces compiled in the same pass probably need matching updates, and I should check them. A test should load both static type fields without error and confirm they are non-null and named as expected. It should also parse a sample variableHistoryListRequest document, including projectVersionIDs, and read it back.